The test methods in CapabilityTest carry long, descriptive names but have no doc comments. Someone reading the class, or reading a failure report, has to work through each method's setup to learn which behaviour of Capability it is checking. Examples are the per-kind procedure-id counters, how find binds values, the lock hand-off for types 22 and 25, and the copying rules for types 0, 22 and 52. Each test should have a short plain-language statement of the behaviour it pins down, so the suite reads as a specification. No test logic or assertions should change.

CapabilityTest has a run of JUnit methods, such as procIdsDrawFromTheirOwnCounters, findLeavesTheBindingItFound, findFailsAndPutsTheBindingBack, conditionsEvaluateTheirOperators, setLockGoesToTheBodyOfTypes22And25, the copyOf… tests and displayPrintsThroughTheEnvironment. None of them has a Javadoc comment. The names hint at the intent, but some details are only visible in the assertions. The find tests look up from the local and then the root environment. Type 0 puts fresh copies in front of the parent's items. Type 52 copies its bindings against the parent environment. A reader has to reconstruct all of this from setup code built on Ambient.ROOT, EnvItem, ContExp and EntryLET.

I plan to put a one-sentence Javadoc block above each @Test annotation that states the rule in domain terms. Examples are "each kind draws its procedure id from its own counter" and "types 22 and 25 hand the lock to their body; others hold it". I keep the sentences short and tied to what the assertions actually check. A comment must not promise more than the test verifies. For the failing find test, I only say it fails when no value meets the condition and for any other type, because those are the two cases its assertions cover. The alternative is to rename the methods to be even longer, but the names are already long, and renaming would churn any references to them for no gain. Comments leave the method names and the test bodies alone.

There are edge cases in the wording. copyBindsReceivedParametersInFrontInReverseOrder is named for reverse order, yet its checks look at element positions and at name lookups. So I describe it as binding each parameter to its own name in front, and leave out an ordering claim the comment would then have to defend. For the display test, I mention label, condition and assert only if that test exercises them. I need to check the body of the test before committing to that wording. Blank-line placement should stay consistent: one blank line before each comment and one between the comment and @Test, matching the file's existing spacing.

No production code changes, and no other file needs to change. Nothing about behaviour changes, so the existing assertions remain the specification. The only check is that the class still compiles and every test still passes with the same names.